The test classes' Javadoc comments point to numbered "jobs" such as "Jobs 7 and 8", and those numbers mean nothing to someone reading the tests. Each comment should say in plain words what behaviour the test covers, so the suite reads on its own.

In TabsTest the class comment begins with "Jobs 7 and 8:". The comments on tabsSwitch and aboutTab begin with "Job 7:" and "Job 8:". The rest of each comment already describes the behaviour: platform list first for KEY "0", the RadioGroup switching tabs, the user's folders being made, and the about tab's activity getting the intent TabAct gives it. So here I only drop the job prefix and capitalise what is left. The same numbering appears in the comments of the other test classes, and I clean those up together so none stays half-converted.

The harder cases are the comments that were only a job reference, like "Job 2, after a first try…" or "Job 20 by P2P". There I put the behaviour's name in place of the number, for example "Entering without an account" or "Camera Wi-Fi", instead of deleting the reference and leaving a broken sentence. Only comments change, so there is no behaviour to test. Compiling the suite and checking that it still runs unchanged is enough.